gSMS posts its send result to the handler as the bare number 122, and other classes do the same with their own magic numbers. Readers can't tell what a message means, and a typo goes unnoticed. Message types should use shared named constants, keeping the same behaviour.

Right now the SMS sent receiver logs the result code, maps the known codes to a status string, and always calls makeMessage(122, result). A result code not in the switch leaves result unchanged, so it can still be null before the first send. The literal 122 only means something to whoever reads the handler's switch on the receiving side. The same thing happens in moaSocket, MoaTable and MoaTable2 with 22, 99, 120, 121, 182, 192 and others. A central class of constants in Global, imported everywhere, gives one place to look these up. Per-file constants would let the values drift apart.

Here I import Global.MessageTypeClass and replace 122 with SMS_RECV, updating the class comment and the inline comment about the null case. The constant has to keep the value 122 so handlers still match. The fall-through with a stale or null result stays as it is. Every handler switch that still uses 122 needs a look, and probably should use the constant too. A test should confirm that a send result still arrives with msg.what equal to the old value.